The explore screen's profile-picture and user-profile LiveData are typed as carrying non-null String and ProfileEntity results. The project does not compile cleanly because the data behind these streams can be null. The presenter and its interface should expose nullable result types that match what the interactor actually delivers.

ExplorePresenter passes three streams straight through from the interactor, among them getUserProfilePicLiveData and userProfileLiveData. Both are currently declared as Event<ResourceState<String>> and Event<ResourceState<ProfileEntity>>. The interactor is becoming nullable in those payloads, probably because the repository returns nullable values. The presenter's override types have to be subtypes of the interface's types. MutableLiveData is invariant, so a presenter that keeps the non-null types cannot accept the interactor's nullable LiveData and will not compile. I could force non-null values at the interactor with !!, but a missing picture URL or profile is a legitimate state and should not crash. Nullable is the honest type.

I therefore widen IExplorePresenter, IExploreInteractor, ExploreInteractor and ExplorePresenter together. Observers of these two streams in the explore UI probably still need a look: they now receive String? and ProfileEntity? and must handle null, for example by showing a placeholder avatar. A test should post a Success carrying null through the interactor and check that the presenter's stream delivers it without throwing.